The assistant screen's video player misbehaves across lifecycle changes. After the screen is paused and resumed without a full stop (e.g. a dialog or split-screen), playback code can run on a released or missing player and crash. Opening the screen with no device ("info" or empty id) still loads single-device data. The replay button does nothing. If the device-list request fails or finishes, the device picker cannot be opened again. The loading dialog can stay up or close at the wrong time. Timers keep running after the view is gone. All of this needs to work reliably.

Right now onStart guards its work with `!iotId.equals("info") || !iotId.equals("")`. That is always true, because no string equals both values. So every start builds a player, clears iotIdNeedDataList, adds iotId and calls getOneEqData, even when there is no real device. The comment says this is meant only for a single real iotId, so the operator has to be `&&`. onPause calls stopPlayback and then player.release(), but it keeps the reference. onStart is the only place that rebuilds the player, and after a pause it runs only once onStop has run. A pause followed by a resume, with no stop in between, leaves a released player in the field. Anything that touches it later, such as the handler's case 2 calling queryAndPlayVideo, works on a dead instance.

I'll make the released state visible by setting player to null in onPause. Creation then keys off that null: onStart builds the player only if it is null, and onResume does the same. Covering both callbacks handles a full stop/start and a plain pause/resume, without building two players in a row on a normal start. I considered not releasing in onPause at all. But keeping the decoder across pauses is what the existing design avoids, and moving release into onStop would change behaviour I'd rather leave alone. The null check is the smaller change.

With player nullable, every path that can run while paused needs a check. Case 2 in mHandler is driven by network callbacks that can arrive after onPause, so it should just break when player is null. onPause should also call stopTimeBeat so the periodic tick stops poking the player after it is released. I still need to look at that tick's body, and at any other player use reachable from callbacks, to confirm nothing else dereferences it while paused. The new ll_replay click calls player.seekTo(0) with no check. That is probably fine since clicks only happen while the fragment is resumed, but I should keep it in mind. On onDestroyView, scheduler.shutdownNow() stops scheduled tasks from outliving the view. I should check whether the scheduler is created again when the view is recreated, because a shut-down executor rejects new tasks.

The replay click is missing from onClick entirely. It should hide the replay overlay with hideReplay and seek back to the start.

The select_layout handler uses `sele` so that only one device-list request is in flight. Today only choosing a device in the dialog resets it. If getMDevList fails, or returns with no usable result, sele stays set and the picker is stuck. Clearing it at the top of both onFailure and onResponse ties the flag to the request's lifetime, and I'll update the comment to match. In the per-device data callback, the check that dismisses loadingDialog compares the field iotId against the last entry of iotIdNeedDataList. That field can change while requests for several devices run in the loop. The callback already has finalIotId, the id captured for that request, and that is what should be compared. Otherwise the dialog closes early or never closes.

Tests should cover these cases. Pause then resume without stop gives a fresh, non-null player, and a late case 2 message while paused does nothing. Start with iotId "info" or empty does not call getOneEqData. Replay seeks to 0 and hides the overlay. A failed device-list request lets the picker be opened again. The loading dialog closes only when the last requested device's response arrives.